The Register screen should report screen views to analytics the same way the other screens (StarterPacks, LockScreen) do, so all screens are comparable in reports. Its login-error handler should also read validation details from the `ErrorResult` field that now carries them.

In `onStart`, `RegisterFragment` calls `logViewOpened(activity, "Register")` on the `FirebaseAnalyticsTracker`. The other screens are moving to a single screen-view method on the tracker. It skips a null context and logs a "Screen" event with a "screen" parameter. I am switching Register to that same method rather than keeping a separate view-opened call. Otherwise its screen view would probably be logged under a different event and not line up with the others. The null-context guard also covers `activity` being null. Whether `logViewOpened` has any other callers still needs a look before it can go.

In `onLoginMessage`, `validationErrors` comes from `result.errors`. I am pointing it at `result.code`, which is probably where `ErrorResult` now holds this data. I need to confirm that its type still works with `isNullOrEmpty()`. A test should check two things. Opening Register logs a "Screen" event with screen "Register". An `ErrorResult` with null or empty `code` still shows the message and restores the button label and spinner.